The ON_RESUME handler in CaptureLambda seeds the accessibility, touch-exploration and audio state holders by calling setValue directly, which reads like Java in a Kotlin file. Make these assignments idiomatic Kotlin property writes. Behaviour, including when state is read and listeners are registered, must stay the same.

On ON_RESUME, the lifecycle handler reads manager.isEnabled into listener.q, the touch-exploration flag into touchListener.o, and the two audio flags from y0.o0_2.c and d into audioListener.a and b. Each of those writes goes through an explicit setValue(...) call. The holders expose a value property, so Kotlin's property syntax fits. Other parts of the project probably do the same kind of cleanup, but Java code such as y7_2 still has to call setValue and getValue.

The change is purely syntactic. `x.value = y` compiles to the same setter call as `x.setValue(y)`. Each value is still set before the matching add*Listener registration, so each state still starts in step with the manager. The null checks on r and s stay as they are, as does the API-level gate around the audio branch. Nothing else has to change. A test should check that after ON_RESUME each holder matches the manager's current flags and that each listener is registered once, before and after the edit.